The magic-link suspend wrapper logs cancellation failures through an unclear `Timber.b` call instead of Timber's error level. Its result types also carry names that differ from the rest of the codebase's naming. Logging should use error level, and the result names should be consistent and readable.

`decodeAndHandleMagicLinkAsync` wraps the callback-based `MagicLinkProcessor` in a suspending continuation. On the credentials path it resumes with `AuthResult.Credentials(userCredentials)`. On `onCalendarLink` it resumes with `AuthResult.CalendarLink(...)`. Both resume calls pass an onCancellation lambda that logs through `Timber.b`. It is unclear what level that is. What we want is error logging, and `Timber.e` states it plainly. The same substitution is happening in neighbouring code, such as the card refreshing worker. I am also aligning the result variant names with the project-wide renames, so this file resumes with `AuthResult.Registration` and `AuthResult.Calendar`.

The sealed `AuthResult` class has to get matching variants. Every `when` over it probably needs updating too, and I still need to look for those. Behaviour should not change. If the coroutine is already cancelled, the result is still dropped and the exception is only logged. A test should check that a credentials link yields the registration result and a calendar link yields the calendar result carrying the same data. It should also check that resuming after cancellation only logs and does not throw.